The small dialog and click listener classes keep a reference to the object that created them in one-letter fields such as `h`, fed from constructor parameters like `l`. That makes their callbacks hard to read. The reference should get a clear, consistent name across these listeners, with behaviour unchanged.

Right now ClearSelectionListener stores its ViewSummaryListener in a final field `h`, filled from a constructor parameter `l`. `onClick` reaches through `h.viewImages` to clear `selectedList` and uncheck `onlyCheckBox`. The sibling listeners follow the same pattern: the close-summary, quantity-choice, show-images, back and clear-order listeners all use `h`, and the cancel-task long-click listener uses `t`. Reading `h.viewImages` or `h.main` says nothing about what `h` is. I'll name the field `owner`, because these are all callbacks that hold a back-reference to the object that created them. The constructor parameter shares that name, so the assignment becomes `this.owner = owner`.

This is a pure rename. The field keeps its type and its `final` modifier, the constructor signature keeps its type, and `onClick` does the same two things in the same order. Every access inside the class has to be updated, and I want the same name in all the sibling listeners so they stay consistent. The fields are package-private, so something outside these classes might read `h` directly. I still need to search the package for such uses. A test isn't really needed beyond confirming that everything compiles and that clearing the selection still empties the list and unchecks the box.